Tapping an app widget's tile on the launcher is meant to open that widget's card in a free area of the first page and to remember where the card was placed. Nothing checks this today. A placement or persistence bug could leave the card on the wrong page, give it the wrong size, or fail to store it, and no test would fail. I want a test that starts the launcher with a saved and bound 2x2 widget, taps its tile, and confirms that the card appears on the first page and that its stored screen, position and span match what is shown.

This test class already drives a running launcher through `host`. It has `host.start()`, `host.screenPointOfTile`, `host.tap` and `host.waitFor`, plus a `find` helper that walks the view tree and throws an AssertionError naming the missing view. The utility widgets like the clock, lunar date and memory cleaner are exercised this way. No test covers a third-party app widget whose tile opens into a hosted card, and that path involves the most moving parts: a binding through `AppWidgetManager`, a free-cell search on the drop target, and a write into the widget table.

To set up the state I need a bound widget id that the launcher can resolve. Robolectric's `AppWidgetManager` shadow can register one through `addBoundWidget`, so I bind id 7 to a dummy provider component labelled "天气". I save it as an `AppItem` with `itemType` 4, which is probably the app widget item type, and a 2x2 span. I add it through `ItemActions.addItem` on container -100L at screen 0, cell (2,2), the same way a real save would go. The tile label matches the provider label, so `screenPointOfTile("天气")` can find it after start.

The tap opens the card asynchronously, so the helper waits until a `WidgetHostCell` appears under `getWorkspace().getDropTarget()` before returning it. It takes the item as a parameter even though it never uses it. That is harmless and keeps call sites readable if more widget tests follow.

For the assertions I avoid hard-coding the card's cell coordinates. The behaviour I care about is "a free area", and the free-cell search may reasonably change. Pinning exact cells would make the test brittle without guarding anything real. Instead I check two things. The card's parent is `getChild(0)` of the drop target, so it landed on the first page. Then I read the card's `WidgetGridParams` and require the stored record to say screen 0, the same cellX and cellY, and span 2x2. That ties the on-screen placement to what was persisted and checks that the span survives from the saved item.

Reading the stored row needs a small helper. It queries `AppWidgetsContract.CONTENT_URI` by `ITEM_ID` and formats screen, cells and spans into one string, so a mismatch shows every field at once in the failure message. It returns null when no row exists, which turns a missing write into a clear inequality rather than a cursor exception. It closes the cursor in a finally block. It looks up columns with `getColumnIndexOrThrow`, so a renamed column fails loudly.

Only imports, helpers and one test in this test class change, and the new imports are `AppWidgetManager`, `AppWidgetProviderInfo`, `Cursor`, `WidgetGridParams` and `WidgetHostCell`. Production code should already support this flow. If the test fails, that points to a real defect in tile-to-card opening or in the placement write, not to something the test needs to work around. I still need to confirm that `item.id` is filled in by `addItem`, because the query depends on it.